The binding classes declare their navigation controller field and setter with the unclear type name i_2 from androidx.navigation. That makes the generated-binding API hard to read and hard to call correctly. The bindings should use the proper NavController type everywhere, consistently across all of them.

Right now PlayerControlsBinding imports androidx.navigation.i_2. It declares a protected navController field of that type and an abstract setNavController(i_2). The concrete bindings match it: DiscoverFragmentBinding, BindPhoneBinding, TopicDetailBinding and ToolbarBindingImpl each cast to i_2 in setVariable for id 43 and take i_2 in their setters, and all but DiscoverFragmentBinding read it into i_2 locals in onClick before calling W(). Keeping the name in only some places would break the overrides and casts. So I am renaming the type to NavController in the import, the field, the abstract setter, and every subclass setter, cast and local in the same change.

I am keeping the member names and behavior unchanged, including the call to W(). This is a type-name change only. Any other file that still refers to i_2, such as the class declaration itself and callers passing a controller, probably needs the same rename, and I still need to check that. A compile of all bindings is the real test. A small check that setVariable(43, controller) stores the controller and returns true would pin the cast.